RepositoryProvider no longer builds against the current model classes. BlacklistStore has renamed its list field to rules, and MuseumUserState now creates its own empty collections. The provider still assigns the old fields. It should compile again and keep returning a fresh, empty blacklist store or user state on every call.

In the case 0 branch, the provider builds a BlacklistStore and sets its list field to a new ArrayList, so the blacklist starts empty on every call. In the default branch, it builds a MuseumUserState and assigns a dozen collection fields by hand: borrowedBooks, reservedBooks, bookStatusById, selectedIds and the rest. BlacklistStore's field is now called rules. MuseumUserState now sets up its own collections, so these hand-written assignments are either stale or duplicate work. That is also why the HashMap and HashSet imports can go. I'll rename the blacklist assignment to rules and delete the per-field setup. Assigning the fields here as well would duplicate the class's own setup, which I'd rather keep in one place.

Case 1 stays as it is. So do the two stray new ArrayList<>() calls and the fresh-instance-per-call behaviour. I still need to confirm that MuseumUserState really does initialise every field it used to get from here, maps and sets included. A test should check that each call returns a distinct instance with every collection non-null and empty, and that the blacklist's rules list is empty.